The movie list adapter on the VOD details page doesn't build against the rest of the project. It imports ImageLoader from a package path that is no longer used, and it calls RecyclerView through unclear short method names instead of the public androidx API. Other adapters are being moved to the same conventions. Clicking a movie should also hide the page's player controls, not an overlay, before the action runs. Click, focus and key handling should otherwise work exactly as they do now.

Right now the click, focus-change and key listeners get the item's position with recyclerView.I(view). The focus listener gets the view holder with recyclerView.E(position). These names are unclear. From how they are used, they mean getChildAdapterPosition and findViewHolderForAdapterPosition, so I'll use those androidx names. PlayUrlAdapter and MovieGridAdapter are getting the same renames, and keeping them consistent makes the adapters easier to compare.

The behaviour has to stay the same. The click path still checks that the position is at least 0 and less than getItemCount() before reading the movie, and uses null otherwise. That check matters because getChildAdapterPosition can return NO_POSITION while a view is detached or being laid out. In the focus handler, a null holder still only skips the restyling, and the selection is still recorded. The listeners stay wrapped in their try blocks, and the null checks on adapter and recyclerView stay where they are. ImageLoader's import moves to app.images, which matches the sibling adapter. That package probably exists elsewhere in the project, but I still need to confirm it.

The click handler currently reads detailsPage.overlayVisible and calls hideOverlay(). What needs hiding is the player control bar. I'll check whether ctrlRoot is shown with isShown() and, if so, call showOrHideCtrl(false, false, false, false). I still need to check what each of those four flags means in DetailsPageEx, so that all-false only hides the bar and has no side effects. isShown() also takes parent visibility into account, which is the condition we want. A test should pin down three things: the right VodMovie, or null, is passed for in-range and out-of-range positions; the focused item's MovieItemView and title get the selected state; and the control bar is hidden before the action is posted to contentView.